PhSession and PhCore lean on a set of small helper classes for clamping numbers, copying files, clearing arrays, building sets and matching titles. The helpers have unclear names, and some of their arguments have unclear meaning, such as the trailing `4` passed to every file copy. Each one duplicates something the Kotlin standard library already provides, which this code already depends on. I want both classes to stop using these helpers. Stick axes, slot numbering, save/load state copying and the release-all behaviour must work exactly as they do today.

PhSession uses three helper classes for routine work. MathUtils.clampFloat and clampInt clamp the stick components and the final signed 16-bit axis value, and they also keep nativeSlot inside 0..11 before adding one. FileTextKt.copyTo copies a picked state file into the slot path, copies the slot state to a `.part` file, and copies the thumbnail. ArrayUtils2.clearFloats and clearBooleans reset `stick` and `dpad` in releaseAll. None of these does anything the Kotlin standard library lacks, and their names tell a reader little. The last argument `4` on every copyTo call is the worst case: I cannot tell from the call site whether it is a buffer size or something else.

I am replacing each helper with its stdlib equivalent, called from Java through the file facades. Clamping becomes RangesKt.coerceIn, which has float and int overloads, so both stick axes and nativeSlot keep the same bounds. Copying becomes FilesKt.copyTo(from, to, overwrite, bufferSize). I keep overwrite true and pass 8192 as an explicit buffer size instead of the unclear `4`. Clearing becomes ArraysKt.fill over the range 0 to the array length. The end index is exclusive, so that covers every element. I could write small local private methods instead, but that only moves the unclear helpers into this file. The stdlib calls are well known and already on the classpath.

PhCore follows the same pattern. SetUtils.setOf becomes SetsKt.setOf. TextPattern becomes kotlin.text.Regex with RegexOption.IGNORE_CASE. Any code that calls TITLE still needs a check, because its methods must now be Regex methods such as containsMatchIn. I also need to confirm whether the old flag value `0` already meant case-insensitive, so that title matching does not change without notice. After both classes are converted, I should search the project for any other users of the old helpers before deciding whether they can go.

Edge cases. coerceIn throws if the minimum is greater than the maximum, but every bound here is a fixed literal in the correct order. A NaN stick value probably passes through coerceIn unchanged and then becomes 0 when cast to int. Stdlib copyTo throws if the source is missing. All copy sites are already inside try blocks that catch Throwable and log, so a failed copy still makes the method report failure. The `.part`-then-rename order is unchanged, so a copy that throws still cannot overwrite `to`. The thumbnail is still copied only when the rename succeeds and the png exists. The existing parent.mkdirs() call stays in place and does no harm.

The order around the load also stays the same. The incoming file is copied into the slot path first, and only then is nativeClearStateResult called and the load requested. That keeps the guarantee in the comments: the engine loads the new file, and the await cannot see the result of an earlier save or load.

Tests should pin the numeric behaviour. Down at 0.5 with up at 0 should give 16383 on axis 1, as the comment states. Out-of-range components such as 2.0 or -1.0 should clamp before subtraction, so full down gives 32767 and full up gives -32767. nativeSlot should map -1 to 1, 0 to 1, 11 to 12 and 20 to 12. releaseAll should leave every element of `stick` at 0 and every element of `dpad` false. A save-state test should check that the copied bytes match the source, that no `.part` file is left after a successful rename, and that the thumbnail is skipped when no png exists. For PhCore, a test should cover "Phantom - Hourglass" matching, "phantomhourglass" matching, and "phantom_hourglass" not matching.